Several local variables and parameters in the exchange screen have names that mislead or say nothing. Examples are the two tab views named by index, a misspelled "cancelAble" flag, an "m"-prefixed local intent, a plural "userBeans" that holds one user, and a popup check whose key and result are called "isForGo" and "isGoAction". The error callback parameters also carry labels that do not match what is passed through. I want these renamed so the code reads truthfully. Runtime behaviour must not change at all: same extras, same forwarding order, same popup handling.

The exchange activity works, but many of its names point a reader the wrong way. In initSlidingView the two inflated pages are convertView0 and convertView1. They are really the bean-exchange and prize-exchange tabs, matching the titles "兑换乐豆" and "兑换彩金" and the indices passed to bindTabViews. In onExchangeSuccess the intent is called mIntent, which looks like a field even though it is a local. onUserAccountLoaded keeps a single UserBean in a variable named userBeans. checkPopWindowOnFocus takes isForGo and returns isGoAction, yet the string is only a key handed to publicMethod.showGuidePopWindow and the boolean is just whether a guide popup was shown. I plan to use beanExchangeTab, prizeExchangeTab, intent, userBean, popupKey and shown.

showCommonPopWindow has a parameter spelled cancelAble. I am renaming it to cancelable. The same value still goes to setTwoButtons and to the ExchangeDialogListener constructor, which matches what the doc comment says about the listener capturing the same flag. The dismiss-before-reconfigure order and attaching the listener after show() stay as they are.

The error callbacks need the most care. errorCallBack currently labels its four strings errorCode, errorMessage, requestAdress and errorDetail. As I understand the callback contract, the first argument is probably a request number and the last is a request tag, so I am relabelling them requestNo, errorCode, errorMessage and requestTag. This needs a check against the interface declaration and against qmcErrorHandler.handleError's signature before I commit to those names. The important point is that I only rename the parameters. I keep passing them to handleError in exactly the same positional order, so nothing reaches the handler differently. Reordering the arguments to "fix" a perceived mismatch would be a behaviour change, and that is outside this task. errorCode_ERROR has an empty body. I will rename its error, method and cpzt parameters to errorMessage, errorDetail and requestTag so they read consistently. Those names are my best inference, and I should confirm them against the interface too.

I am not touching the interface or any caller. Java does not require override parameter names to match the declared ones, so this stays a single-file change with no ripple. I considered renaming the interface parameters at the same time, but that would spread into every implementer for no functional gain, so I am leaving it. String keys such as "exchangeIndex", "exchangeAmt", "balance" and "goldLotteryHall" are part of the contract with ExchangeSuccessActivity, and they must stay exactly as they are.

There are some edge cases to keep intact. In checkPopWindowOnFocus the result must still default to false when showGuidePopWindow throws, which the existing comment states. In onUserAccountLoaded the null check must still guard both the parse and the save. In onExchangeSuccess the branch on selectedIndex == 1 must still choose goldBalance over balance, and finish() must still follow startActivity.

Since the change is meant to be behaviour-neutral, tests should pin that down. The intent started on success should carry the same four extras, with goldBalance only when selectedIndex is 1. errorCallBack should forward its arguments to handleError in unchanged order, after setting the progress dialog and context. The cancelable flag should reach both setTwoButtons and the listener. checkPopWindowOnFocus should return false when the guide call throws.